When the home screen starts, every frame drawn during the first moments schedules its own launch-extras handling, so that work can run several times. Startup and version-check work also keeps running after the activity is destroyed. Launch extras should be handled exactly once, and pending work should stop when the activity goes away.

In HomeActivity, the onDraw listener on rootFrame's ViewTreeObserver cannot remove itself while draw listeners are being dispatched. So it posts a runnable to handler 100 ms later that removes the listener and calls handleLaunchExtras. Each frame drawn before that runnable runs posts another one, so handleLaunchExtras runs once per early frame, and removeOnDrawListener is called again on a listener that is already gone. I could add a separate boolean flag, but drawListener itself already says whether the work is still pending. So the first runnable removes the listener, sets drawListener to null and handles extras. Any later runnable sees null and returns.

The second problem is in the teardown method where BpApplication.setCurrentActivity(null) is called and popups are dismissed. The handler keeps its queued messages there, so delayed startup and version-check callbacks can fire against a destroyed instance. Calling removeCallbacksAndMessages(null) at that point clears them, and it also drops any launch runnable still pending. A test should check that several early frames lead to exactly one handleLaunchExtras call, and that nothing posted runs after destroy.